The e-services test for the assembly point sheet only checks that tapping the sheet button starts MapActivity. It never checks that the map actually shows the assembly points. The test should open the map and confirm it displays the expected points, so a broken map screen cannot pass.

The test currently taps sheet_button on the assembly sheet and asserts that the next started activity's component class name is MapActivity. That confirms the navigation happens, but not what the map screen does with the intent. If the intent carried the wrong data, or MapActivity failed to load points, the test would still pass. I want to keep the intent and hand it to Robolectric.buildActivity(MapActivity::class.java, mapIntent).setup(), so the activity starts with exactly what the details screen sent.

Loading is probably asynchronous against the test server, so I'll use waitUntil with the label "assembly points" rather than asserting straight away. The check reads the ViewPager's adapter on R.id.mapViewPager and waits until its count is 3. The safe call on adapter covers the moment before the adapter is set. This needs the androidx ViewPager import. The count of 3 should be checked against the fixture data the server serves for this test.